When a video template is exported, the package is zipped and uploaded, but the template is never registered with its file URL. The user has no template to show for the export. Registration should happen whenever the upload reports success.

In the export flow, after ZipUtils.zipFile succeeds, the code calls uploadFile(exportPath). It goes on to register the template only if the response code equals 200 and data is non-null. The API's success code is 0, which is what uploadFile itself checks. So a successful upload never matches 200, and the branch that reads data.fileUrl and registers the template is skipped every time. I change the comparison to 0. I keep the separate non-null check on data, because a success code with no data should still not register anything. It is probably worth looking for other places that compare this API's codes against 200.

A test should run exportVideoTemplate against the backend and confirm that the upload lands in the "videoTemplate" folder. Without the export privilege, the template count should not change. After grantExportTemplate, a template titled "Lake view" should appear with type 1.